The search config parser breaks when a country's JSON leaves out any of the optional blocks, such as "predictiveSearch", "sizeTracks", "sizeArtists" or "seeAllSearch". It then throws partway through, and the remaining settings never get set. The intent is already in the code: each missing "size" should fall back to 4 (200 for "seeAllSearch"), and predictive search should default to enabled. That fallback should also hold when the whole block is absent, so that a trimmed-down or partial country config still yields a complete SearchConfig with the documented defaults.

Right now each block is read with countryJson.optJSONObject(key), and then optBoolean or optInt is called on the result right away. optJSONObject returns null when the key is missing or its value is not an object. So a country config without, say, "sizeArtists" throws a NullPointerException on the optInt call. The predictive-search flag and the track size are already set by then, but nothing after that point is. The surrounding try probably catches the exception, so the config comes out half-populated and does not fail loudly. The defaults written into the optInt and optBoolean calls (4, 200 and true) never apply to a missing block. They only apply to a block that is present but has no "size" or "enabled" inside.

What I want is for a missing block to behave exactly like an empty one. The smallest way to get that is a small private static helper that wraps optJSONObject and returns a fresh empty JSONObject when the result is null. Every call site then keeps its current optInt or optBoolean call with its own default. I considered a null check at each of the ten sites, or a helper that takes a key and a default and returns an int. Per-site checks repeat the same branch ten times, and they invite mistakes like forgetting the default in one place. An int helper would not cover the boolean "enabled" read and would need a second variant. Returning an empty object keeps the defaults where they already sit and covers both types.

For edge cases: a key present with a non-object value, such as a number or a string, also makes optJSONObject return null, so it will now fall back to the defaults too. That seems reasonable. A block that exists but has "size" set to something non-numeric is already handled by optInt's default. The method name setMaxPodcats, the sizePodcats variable and the "sizePodcast" key are left as they are. Renaming them is out of scope, and the key has to match whatever the server sends.

Nothing outside this parser needs to change. The helper is private and the public shape of SearchConfig stays the same. The code after "seeAllSearch" and before the return still needs a look for similar optJSONObject-then-dereference patterns, since the same bug would appear there.

A test should parse a country object that is missing every block and check that enabled is true, every max count is 4 and seeAllSearch is 200. A second case should drop only an early block, for example "sizeTracks", and check that later values such as users or recent searches still come from the JSON. That pins down that parsing no longer stops partway through.